Some comments in this page's code mislead readers. The note explaining how a resumable sub suspends at Wait For and resumes sits on the wrong resume method. The note on the delete-all-rows step claims a filter is shared with _calcitog. Both comments should describe the code accurately.

The first resume method, in the sub whose parent is brwspisok, carries the comment saying that each case sets the next state and that a return after WaitFor suspends until the awaited result re-enters. That description fits the next resumable sub, the one holding _result, which probably does the waiting. I will move the comment onto that sub's resume method rather than copy it to both, since a duplicate would still mislead on the first one. In case 23, the comment says the rows with File = 202 and Long_01 = _number are filtered the same way in _b4xpage_appear and _calcitog.

The _calcitog part probably does not hold. I should check it once more. If it is wrong, I will narrow the comment to _b4xpage_appear alone, and the _deleteallrow call stays as it is. Neither edit changes behaviour, so no test can pin anything down. I only need to confirm that the file still compiles and that no statement moved.